On the add/edit offer screen, the view model's form-validation feedback uses "snackbar" names, but the fragment shows these messages as toasts. The naming should say what actually happens, so readers aren't misled and don't mix it up with the separate snackbar messages.

Today AddEditOfferViewModel exposes snackbarRes and a showSnackbar(@StringRes) helper. The submit validation calls this helper for choose_all_mandatory_items, choose_at_least_one_image and not_valid_data. AddEditOfferFragment observes snackbarRes with ::showToast, so the user sees a toast. The same fragment also observes errorMessageRes with showSnackbarMessage, which is a real snackbar. Two similar names for two different displays make the code hard to follow. The fix is a pure rename: snackbarRes becomes toastRes and showSnackbar becomes showToast. The alternative would be to switch the fragment to a snackbar, but that changes behaviour, and the fragment's use of toasts is the outcome I'm keeping.

Behaviour stays the same, since it is still a SingleLiveEvent<Int> wired to showToast. Since showSnackbar is public, I still need to search for other callers, including tests. The nearby comment about "two snackbars" per submit now also means toasts and should probably be reworded. A test should pin that each validation failure posts the expected string resource on toastRes.